On devices set to a decimal-comma locale such as German, the Duckworth–Lewis calculator gives a wrong target or fails, because overs like "40" or "40.3" are converted to balls incorrectly. The targets should be the same whatever the device's locale. Overs entered with balls (for example 40.3) should also be read correctly and tested.

OverCalculator.oversToBalls formats the fractional part of the overs with a DecimalFormat("#.0") built from the default locale, then passes that text to Double.parseDouble. Under Locale.GERMANY the formatter writes ",0" or ",3", which parseDouble cannot read, so any overs value breaks on such a device. Rounding to one decimal is still needed to absorb binary error (2.3 % 1 is slightly below .3). So I keep the formatting step and pin the symbols to Locale.ROOT, which always uses a point. I prefer that to rewriting the arithmetic, because it keeps the documented rounding behaviour intact.

In the first-innings tests I set Locale.GERMANY and restore the old default in a finally block, then expect 272 for 250 with 40 overs and oneStop. That is the same target the default locale is meant to give. A second test with team 2 at 40.3 overs pins a target of 273, so the balls in team 2's overs are read on their own table row. The shared fill helper takes an overs argument defaulting to "50". That lets the par-table tests cover innings like 45.3 overs.